Every dialog-style screen (settings backup, settings restore, help and others) carries its own copy of the Done-menu and title-bar-back handling. The copies are identical boilerplate that can drift apart. Each dialog should get this behaviour consistently, from one place, without any visible change.

In GenSettingsBackupActivity, onCreateOptionsMenu inflates dlg_menu. onOptionsItemSelected finishes with a slide-out-down animation when button_done is tapped, and returns true for every item. onUpPressed calls finish() and then plays the slide-out-right animation, which is the same thing onBackPressed does. The restore and help screens hold the same code, so the base class GenericDialog is the natural home for it. There, Done keeps the slide-down exit and falls through to super for other items. onUpPressed becomes a call to onBackPressed(), so each subclass's own back animation still applies: right for backup and restore, down for help.

In the subclasses, only onBackPressed stays, along with its animation. The Menu and MenuItem imports go. View stays here because Button handling still needs it. Other GenericDialog subclasses probably need checking, since they now inherit the menu. A test should confirm that Done, the title-bar back button and the Back key each close the screen with the right animation.